Binding classes tag their root view with a project-local key, `TagKeys.dataBinding`, instead of the id that the androidx data binding library itself uses. Lookups that go through the library may therefore fail to find the binding on a view. Every binding should register itself under the library's own `dataBinding` tag id.

Each binding constructor clears tags on its child views, then calls setTag on the root with `TagKeys.dataBinding` (sometimes written fully qualified as `app.databinding.TagKeys.dataBinding`), and finally calls invalidateAll. The library's lookup, probably `DataBindingUtil.getBinding` and the checks inside ViewDataBinding, reads the tag at `androidx.databinding.library.R.id.dataBinding`. If the local key is a different id, the binding is stored where the library never reads it. Reusing an inflated view or looking up a binding from a view would then miss it, and a second binding could be created.

I will point every root setTag at `androidx.databinding.library.R.id.dataBinding`, written fully qualified so it does not clash with the app's own `com.raldavex.R`. Here that also makes the `app.databinding.TagKeys` import unused, so it goes. I could instead make TagKeys alias the library id. Tagging with the library id directly removes the extra key, though. I still need to check whether anything else reads TagKeys before deleting it. A test should inflate a layout and assert that `DataBindingUtil.getBinding(root)` returns the same binding instance.